The localization and action-building code is cluttered with redundant casts. Some values are cast to the same type twice, null is cast to a String array, and some results are cast to the type they already have. This adds noise, triggers compiler and IDE warnings, and makes the map lookups harder to read. The code should be cleaned up with no change in behaviour.

In LocalizeManagerImpl's resource parsing, keyValue starts as (String[])null, and each lookup of "SmallIcon", "AcceleratorKey" and "Name" from retVal is written as (String)(String)retVal.get(...). The second cast does nothing. Casting null to an array type also has no effect, since the variable is already declared as String[]. I'll drop the duplicates and keep a single cast where the map returns Object. That single cast still matters: "SmallIcon" can hold an Icon once loadIcon runs with a target, so a String cast there is a real runtime check, not a formality.

The same pattern appears elsewhere. ReflexionActionListener passes doubled casts into configureAction, and I keep exactly one cast per argument because the values are untyped. SodukoGUIApplication casts optionsManager.getString(...) to String and casts ReflexionActionListener.createAction(...) to ReflexionActionListener. Both casts are redundant, judging by the cast I'm dropping, so those methods probably already declare those return types. I'll confirm the signatures compile before removing them, and sweep further files for the same doubled-cast pattern. No logic changes, so any test should only confirm that accelerator, mnemonic and icon keys resolve exactly as before.